Every Robolectric test class repeats the same annotation naming KsBaseApplication as the application, and each one imports it. A test written without it runs against the wrong application. The application should be declared once for all tests, so new tests cannot miss it.

Right now ExpertDetailActivityTest, like MessageFragmentTest, SearchActivityTest, FeedFragmentTest, ExpertVideoListActivityTest and the other Robolectric tests, carries @Config(application = KsBaseApplication.class) on the class. Each also imports Config and KsBaseApplication only for that line. The setting is the same everywhere, so it belongs in one shared Robolectric configuration rather than in every test class. I could keep the annotation and move it into a shared base class. But these tests use @RunWith directly and share nothing beyond helpers like HomeTestSupport, so one project-wide setting is the simpler choice.

In each class I drop the annotation and the two imports. I keep @RunWith(RobolectricTestRunner.class) and the other Robolectric imports the bodies still need, such as RuntimeEnvironment, ShadowToast and ShadowDialog. The shared setting has to exist and be on every test module's resource path. If it isn't, the tests quietly fall back to the default application, so that needs a check in each module. Any test that really needs a different application can still override it with its own @Config. Running the existing suites shows whether the application is still KsBaseApplication. ExpertDetailActivityTest, which loads the expert from Store, is a good one to watch.